Before a purchase starts, the membership flow shows a plain confirmation dialog that a child can simply tap through. It should show the same arithmetic quiz gate the kids lock and the other activity dialog use, so the deferred purchase only continues after a correct answer.

In PurchaseActionHandler, when a product is found, the purchase is wrapped in a DeferredAction built from purchaseFlow, the code 1 and the request. That action is handed to a ConfirmDialog on purchaseFlow.activity. The purchase itself does not start here. It waits for the dialog's positive callback. The kids lock proxy and ShowActivityDialog now both open QuizDialog, so the purchase path is the one place still using a one-tap confirm. Its constructor takes a Context, an onCorrect Function0 and an onClose Function0, and either callback may be null.

The simplest fix is to pass the same deferredAction as onCorrect and null as onClose, swapping only the dialog class and its import. I need to confirm that DeferredAction is a Function0 and that BaseActivity is a Context. A test should check three things: a correct answer runs the deferred purchase with the original request, a wrong answer does not, and closing the dialog leaves the purchase unstarted.